The SummaryMap meta-class registers its attributes (Operation, Aggregated, ExternalContentId, Decorations, Bulk) using bare numeric literals cast to short. Those numbers carry no meaning for a reader. They cannot be searched by name, and nothing ties them to the attribute they identify. This makes it easy to mistype one or to drift out of sync with the rest of the model. The registration should refer to each attribute's identifier by a meaningful name, in line with the other meta-classes, while keeping every identifier value exactly as it is today.

In staticGetMetaClass for SummaryMap, each MIRMetaAttribute is built with a literal such as (short)358 for Operation or (short)518 for Bulk. The element type is already referenced symbolically through MIRElementType.SUMMARY_MAP, so the attribute ids stand out as a place where raw numbers are used. The same pattern holds across FeatureMap, Synonym, Generalization, Prompt, StructuralFeature, SecurityObject, JoinRole and ClassifierMap. All of them are moving to named constants on MIRAttributeType, following a CLASS__ATTRIBUTE naming scheme.

I will replace each literal with the matching MIRAttributeType constant: SUMMARY_MAP__OPERATION, __AGGREGATED, __EXTERNAL_CONTENT_ID, __DECORATIONS and __BULK. Each constant must carry exactly the value it replaces, so 358, 457, 488, 502 and 518, and it must be typed short so the constructor call still compiles. The names, type strings and defaults stay untouched. The MIRMetaLink ids below, such as 573 and 1017, are also raw shorts. I am leaving them alone for now because attributes are the scope here. A separate link-type table could follow later.

The main risk is a value mismatch in the constants table. A wrong number would silently change how serialized models map attributes. Collisions matter too: Bulk is 517 for FeatureMap and 518 for SummaryMap, so the constants must not be confused. A useful test builds the SummaryMap meta-class and asserts that each attribute's id equals its previous literal, and that lookups by id and by name still resolve to the same attribute.